Contact search lowercases the typed login with the device's default locale. On some locales, such as Turkish, an uppercase "I" does not lowercase to "i", so searching "Ivan" fails to match the stored login. Searching and routing should give the same result in every locale.

Right now SearchAndRouteLambda clears the draft and sets contactFound to false. It then lowercases the entered text with Locale.getDefault() and trims it, and the result becomes the login it looks up. Logins are identifiers, not display text, so their case folding should not depend on the user's language setting. On a Turkish or Azerbaijani device, "I" becomes a dotless ı, and the lookup key stops matching. The fix is to use Locale.ROOT, and the null-check label and the comment should say so. I am not changing the order of lowercase-then-trim, because trimming is unaffected by it.

The same default-locale lowercasing shows up elsewhere. ComposeLambda lowercases group ids this way, and its create_group packet should send the normalized id and trimmed name rather than the raw input. SendFilesJob lowercases file extensions this way too. I will fix those alongside this one and probably grep for any other getDefault() lowercasing. A test should run with the default locale set to tr-TR, search " Ivan ", and expect the login "ivan".